Debug log calls in the scanner popups and screens, including RetainNewXPopup, go through a utilcode class and method with unclear names. Readers can't tell these are logging calls. They should use the library's usual LogUtils.d, with the same arguments and behaviour.

In RetainNewXPopup, while the goods info is bound, the code calls yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n with the two strings "不是这里吗" and "1111". The class is imported from com.blankj.utilcode.util. From the tag-and-value arguments it is probably a debug log. Its name is unclear, so anyone reading the popup has to look it up to know it has no side effects on the binding. The same call pattern is spread across many other files. That includes Kotlin files that import the class and Java files that use the fully qualified name. Renaming only this file would leave the codebase inconsistent, so I am changing every call site to LogUtils.d.

I am keeping each call's arguments exactly as they are: the tags, the marker strings, and the values. LogUtils.d takes varargs, so the mixed argument counts should still compile. The surrounding lines, such as the !! lookups on ToastHelper, stay untouched. Other modules that still use the old name need a check. A build should confirm that no reference to the old class remains and that each file compiles.